The global settings screen has no way to switch the app's theme. There is also no way to restart the app so a setting change takes full effect. Users should be able to pick a theme type and see it applied. When a change needs a restart, the screen should be able to trigger one. Both actions should happen once and not replay when the screen is recreated. Along the way, the view layer moves into the presentation package.

The MvpViewState for GlobalSettingsView currently forwards showPlayList, showInfo and the other view methods to attached views through commands. It lives in com.briletec.liveart.views and imports the view model from com.briletec.liveart.viewmodels. The GlobalSettingsView interface is gaining applyTheme(type: ThemeType) and restart(). The state class implements that interface, so it will not compile until it forwards both. The package move also has to be mirrored: the package becomes com.briletec.liveart.presentation.views, and it imports GlobalSettingsViewModel from presentation.models and ThemeType from domain.models.settings.

I'm following the pattern the class already uses. Each method builds a command and calls viewCommands.beforeApply. It returns early if there is no view, otherwise loops over views, then calls afterApply. The new ApplyThemeCommand carries the ThemeType as a field, and RestartCommand takes no arguments. Both use OneExecutionStateStrategy rather than AddToEndSingleByTagStateStrategy. Replaying a restart after recreation would restart the app again in a loop, and reapplying the theme on reattach would probably fight the recreation the theme change itself triggers. One edge case: with no view attached, beforeApply still runs before the early return, so behaviour then depends on the strategy's queue handling.

The other view states (PlayListView, MainView) get the same package move and their own new one-shot commands. Tests should check that applyTheme passes the exact ThemeType to every attached view, that restart reaches each view once, and that neither replays when a view reattaches.